The time picker code declares its hundred-year range in a local variable whose name is misspelled ("hunddredYearMills"). The same typo is repeated in each of the three picker methods: the full date-time picker, the year-month-day picker and the birthday picker. The name reads as an error, is awkward to search for, and looks sloppy next to the other spelling clean-ups being made across the app. I want the name spelled correctly in all three places. Nothing else should change: each picker must keep exactly the same minimum, current and maximum dates.

The controller has three methods, showAll, showYearMonthDay and showBirthdayPicker. Each one builds its dialog lazily the first time it runs. Each computes a local long for roughly a hundred years in milliseconds, 100L * 365 * 1000 * 60 * 60 * 24, and passes it to the builder. showAll and showYearMonthDay use it to put the minimum a hundred years before now and the maximum a hundred years after. showBirthdayPicker uses it only for the minimum and caps the maximum at the current time. The local is named hunddredYearMills in all three methods, which has both a doubled "d" and "Mills" for "Millis".

The problem is only the name. The fix is to rename the local to hundredYearMillis in each method and update every place that reads it. That is the declaration, the minimum and the maximum in the first two methods, and the declaration and the minimum in the birthday method. "Millis" matches the usual Java convention, as in System.currentTimeMillis. The same wording is being adopted elsewhere in this pass: ForgetPwdController's startTimer parameter becomes millis, and MyReceiver's notifactionId becomes notificationId.

The repeated computation suggests pulling it into one shared constant on the class. I'm not doing that. It goes beyond a spelling fix, and the task is a pure rename. The builder method names also contain a misspelling, setMinMillseconds, setMaxMillseconds and setCurrentMillseconds, as does the callback parameter millseconds. The setters belong to the TimePickerDialog library API and can't be renamed here. I'm leaving the callback parameter as it is, because this change covers only the duration local.

Since each local is scoped to its own if-block, the rename has no effect outside the method, and the arithmetic, including the 100L that forces long math, stays the same. The main risk is missing one reference, which would stop the build, so compiling is the real check. A test, if wanted, would confirm that each picker's minimum and maximum dates are the same as before, and that the birthday picker's maximum is still the current time.